When the student list is filtered by a search keyword, the matches come from whatever the adapter shows at that moment. A second search therefore only looks inside the previous results, and clearing a filter can't bring children back. Each search should match against the full child list. Deleting a child should also drop it from that full list.

Right now the keyword search walks adapter.getList(), and each non-empty keyword ends in adapter.changeDataSet(false, lists). That replaces the adapter's data with the filtered subset. The next search then only scans what is left after the last filter, so results keep shrinking, and children outside the current subset can never match again. The fragment already keeps a separate `list` field, which is probably the unfiltered data. So the search should iterate that list instead, with a null guard because it may not be filled yet.

Once `list` is the source of truth, the delete path has to keep it in sync. Otherwise a deleted child would come back on the next search. The delete still removes by stored position from the adapter list, so I take the returned element and remove that object from `list`. Looking it up by object, not by index, matters because the indexes differ when a filter is active. A test should search twice with different keywords and check that the second result draws on the full set. It should also check that a child deleted while filtered stays out of later searches.